The login fragment's Facebook outcome handler is written against an interface and helper types with unclear one-letter names (such as `d.e.k_2`, `d.e.o0.w` and `d.e.a`) rather than the Facebook SDK's public login API. That makes the code hard to read. It also couples the code to names that do not match the SDK the project declares, so it is fragile to build and maintain. The handler should use the SDK's documented login callback, result, access token, Graph request and login manager types. Its behaviour on success, cancel and error must stay exactly as it is now.

Today the handler implements `d.e.k_2` through three methods. `a(Object)` casts its argument to `d.e.o0.w`, which throws a ClassCastException for anything else. When `d.e.a.b()` is non-null, it builds a `d.e.v` request for "me" wrapped in a `d.e.u` around `FacebookLoginCallback2`. It sets a Bundle with fields "first_name,last_name,email,id" through the field `f`, calls `e()`, and then collects the user id and permissions from `loginResult.a`. When the token is null, it toasts "failure loginResult = " plus the whole result and starts the same message in the builder. `b()` and `c()` call `d.e.o0.u.b().d()` and then show long toasts using `fragment.t()`. The success path uses `fragment.A()` instead. None of these names say what they do, which is the whole problem.

I'm mapping each piece onto the Facebook SDK's public surface. The class becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. `d.e.a.b()` becomes `AccessToken.getCurrentAccessToken()`. The field read `.a.j` becomes `getAccessToken().getUserId()` and `.a.c` becomes `getPermissions()`. `d.e.o0.u.b().d()` becomes `LoginManager.getInstance().logOut()`. For the request I'll use `GraphRequest.newMeRequest` followed by `setParameters` and `executeAsync`, rather than calling a raw constructor with "me" and null arguments. The factory states the intent directly, and the fields bundle stays identical. The sign-up handler gets the same treatment so the two stay parallel.

There are a few details to get right. With generics the manual cast disappears, and the ClassCastException comment no longer applies, so I'll drop it. The null-token branch has to keep its exact toast text and still fall through to the shared logging after the if/else. The fragment accessors are probably `getContext()` for `A()` and `getActivity()` for `t()`, judging from how they feed `Toast.makeText`. I'll keep that split rather than unifying the calls, so behaviour doesn't drift. The comment in the cancel path that points at `c()` needs to name `onError()` instead.

Other code has to move with this. `newMeRequest` expects a `GraphRequest.GraphJSONObjectCallback`, so `FacebookLoginCallback2` probably has to implement that type. It still needs a look. `LoginFragment` also needs its callback manager typed as `CallbackManager`, and every place that registers or builds this handler has to compile against the new types. The Google sign-in pieces in the same fragments are being moved onto public `GoogleApiClient` and Tasks types alongside this work.

A test should pin down the following. When a current access token exists, `onSuccess` issues a "me" request with exactly the four fields and reports the user id and permissions. When no token exists, no request goes out, and the toast reads "failure loginResult = " followed by the result. `onCancel` and `onError` each log out through the login manager before showing their respective long toasts, "Facebook Login attempt cancelled." and "Facebook Login attempt failed.".